Several confirmation and error messages appear as snackbars, and our end-to-end account tests never check that any of them reach the user. One of them, the onboarding snackbar, can probably end up outside the visible window. The tests also skip some whole paths: the notice for scheduled maintenance, a wrong email code during passwordless sign-in, the success message after creating a password from Settings, and the message after deleting an account. I want each of these messages proven to show with the right text, fully inside the app window, so that a misplaced bar fails a test instead of going unseen by users.

Today the account job tests stop at navigation. The maintenance test only waits for SystemMaintenanceFragment while maintenance is on with no message. The passwordless test types the correct code straight away. The create-password test arrives through the ongo://create-password deep link and checks that the new password works against the server. The delete-account test waits for OnboardingActivity and then checks the delete request row. None of them asks whether the user was told anything. Meanwhile OnboardingBaseFragment anchors its snackbar to onboardingNavGraphContainer. That container is probably what places the bar where it cannot be seen, and the fix moves the anchor to ogOnboardingActivityTop.

Checking only that a snackbar exists is not enough. A bar can be laid out with a real height and still sit below the bottom edge of the window. So the check has to use the bar's position. AppRun gains a lookup that walks the decor view and returns the rectangle of a shown SnackbarLayout, with nonzero height, whose snackbar_text matches exactly. In this test class I wrap it in one helper. The helper first awaits the bar, then asserts that the rectangle from (0, 0) to the decor view's width and height contains it, and the failure message prints both. Using one helper keeps all four flows honest in the same way. LibraryJobsTest uses the same lookup but also asserts that the bar sits in the top half, because its bookmark bar is meant to appear at the top.

For maintenance, I keep the blocking case. Then I switch the server to maintenance off with the message "Upkeep on Sunday at 2:00.", log in as maya, and launch again. The scheduled notice should show as a bar on the home screen. For the wrong code, I need a value that is certain to differ from the real one. I use "111111" when the real code is "000000" and "000000" otherwise. I expect the onboarding_v2_email_invalid_code bar, then enter the real code and continue as before. This is the case that exercises the onboarding anchor.

I move create-password to go through the settings screen and the create_password preference, the way users reach it. After the save button goes away I expect settings_create_pwd_successful, and the server login with the new password still has to succeed. For deletion, I expect delete_account_snackbar_delete_success once OnboardingActivity is up.

One edge needs a look. The helper awaits the bar in whatever activity the await hands it, but measures through `screen`. After deletion the bar shows in OnboardingActivity, so I have to confirm that `screen` refers to that activity at that point. If it still holds the settings activity, the lookup returns null and the contains check fails with a null rather than a clear message.

The tests should pin down the exact user-facing text, that each bar is really shown and not just inflated, and that its whole rectangle lies within the window. Drivers are unchanged: userId for casey is still expected to be u-casey, and priya's contactEmail is still recorded.